The test host cannot yet drive the notification screens the way a phone does. Tapping a list row does nothing when the row reacts to touches instead of having its own click handler. Network results come back on a background thread rather than the main thread. Waiting for the app to settle can stop while a request is still in flight. Clearing a task briefly brings older screens to the front. The app cannot see its running task. The harness needs to behave like a device so notification tests (group list, messages, details, read state, push) give results that can be trusted.

Today a list-row tap scrolls to position n and calls performClick on the holder's itemView. That only works when the row itself has an OnClickListener. Some notification rows probably handle taps on an inner view or through touch handling, so performClick on the row does nothing. When the row has click listeners I keep performClick. Otherwise I send a real finger tap: an ACTION_DOWN and then an ACTION_UP at the centre of the row, in window coordinates, dispatched from the root view. Normal touch dispatch then gives the tap to the innermost view at that point that takes touches, which is what a user's finger does.

Network callbacks are the second problem. Retrofit chooses its callback executor when retrofit2.Platform is initialised, and it only picks the main-thread executor when java.vm.name looks like Android's VM. On the JVM, enqueued calls call back on OkHttp's threads, which no device ever does, and UI updates from those threads race the test. I don't want to change the app's Retrofit setup for the tests. Instead I set the property to "Dalvik", force Platform to load, and restore the original value in a finally block. This has to run in setup before dropSingletons and before anything else touches Retrofit. If Platform has already been initialised in the same class loader, forcing the load changes nothing. Whether that can happen between tests probably depends on how Robolectric's sandbox class loaders are shared, and it needs a look.

settle currently counts only a busy main looper, and activities started or finished, as activity. A request running on OkHttp's threads, or an Rx call on the io scheduler, leaves the looper idle, so the 400 ms quiet window can run out before the result arrives. I add a check over all threads in the root thread group. OkHttp names a thread running a call after its URL, so the prefix "OkHttp http" means a call is in flight. Rx's RxCachedThreadScheduler threads stay alive in the pool when idle, so I count those only when they are RUNNABLE. The thread array gets some slack over activeCount, because enumerate stops quietly when the array is too small. The 15 second overall limit stays as it is, so a stuck request still can't hang a test.

FLAG_ACTIVITY_CLEAR_TASK currently calls remove(entry, false) for each entry from the top down. That probably brings each activity below to the front on the way, resuming it and running its onResume work, while a real device drops the whole task at once. I pop each entry and take it straight through pause, stop and destroy, without touching the rest of the stack.

The app probably also asks ActivityManager.getRunningTasks whether it is alive, for example when a push arrives, and the shadow reports nothing by default. So after every start and every removal I publish the current task. The base activity is the first entry of the stack, the top activity is what top() returns, and numActivities is the stack size. When the stack is empty I publish an empty list.

Tests should cover the group list showing names, last titles, times and unread counts. They should page through a group's messages, mark all as read and delete. They should tap rows that have no click listener of their own, and open a push both while the app runs and after login clears the task. In the detail cards, a createTime of -1 should show no date.